Several model and handler classes, AllocationMImp among them, repeat the same anonymous response listener in every request method. Each copy differs only in the request kind it hard-codes before passing the reply to the private parser. That repetition is noisy and easy to get wrong when a request is added or copied. I want this cleaned up without changing behaviour: every reply must still be parsed as the kind of request that sent it, even when another request has started since.

Right now requestData sets the shared what field to 0, and allocationCangkusReq sets it to 1. Each then builds its own inline NetRequest.OnNetResponseListener that calls the private onResponse(netResult, n) with that same constant. The class also implements the listener itself, and its public onResponse(String) falls back to the shared what field. That fallback is the reason for the per-request listeners. If I passed this to NetRequest.getInstance, a reply would be parsed by whatever what holds when it arrives. A second request started in the meantime would make the first reply go to the wrong parser. So I keep a listener per request, but build it from one small private factory that captures the kind as a final parameter. Each request method then becomes a single call. StoreRGMImp, PromotionInfosHD, SupplierManagerMImp, CommodityPagerMImp and other classes have the same pattern, so they get the same helper.

I leave the what assignments in place. Other code may still read them; in PromotionInfosHD, for example, what also builds the request payload. The public onResponse(String) stays as it is. The private onResponse(String, int) and its branches are untouched. A test should start both requests before either reply comes back, deliver the replies in either order, and check that each is parsed by its own branch and posts its own message.